The activities that implement the network callback interface name its last two parameters inconsistently: isGetNetwork, isFromTCP, fromCache, sign, tag, url, msg and others. Readers get misled about what those values mean. Every implementation should use the same clear names so the callbacks read the same everywhere.

In this activity, onSuccessful takes a boolean called isGetNetwork and a String called messageId. onError and onNotData call the same two values isGetNetwork and msg. The body of onSuccessful checks whether messageId is null, and that check is the only place the values are used. onError and onNotData are empty. So the names mislead without doing anything. Other activities show what the boolean really means: ForgetPasswordActivity already calls it hiddenDialog and dismisses the progress HUD when it is true. The common naming I'm aligning on is therefore hiddenDialog and messageId.

This is a pure rename of parameters. Java matches overrides by type, not by parameter name, so nothing about dispatch or behaviour changes. The method bodies only touch messageId, which keeps its name, so no body needs editing. The same rename runs across the other implementing activities. HeatDevicesListActivity is the exception: there only the String becomes messageId, because its isShow parameter is kept. No new test is needed; the project only has to compile.